The home screen no longer builds against the helper libraries the app now uses for event tracking, toasts, stored preferences and dialog animations. Its calls still target helpers that are gone. The pen icon on the home screen also does nothing when tapped, so users cannot reach the lucky draw screen from there. The screen should build and behave as before: same event IDs, same toasts, same daily prize counting and same dialog animations. Tapping the pen should open the lucky draw. Without this the main screen cannot ship, and the lucky draw feature stays hidden.

Right now MainActivity reports clicks through a nested `Analytics.EventTracker.track(...)`. It shows messages with `ToastUtil.showToast(...)` from `app.common.util.helper`. It keeps several values in `AppPrefs.getInstance()`: `isToday`, `prize_count`, `isShowLuckyDraw` and `isShowSignInSuccessAnyLayer`. The permission dialog's enter and exit animators come from `lib.anim.AnimUtils`. These helpers are no longer what the project provides, so each call needs to move to the current equivalent. The logic around them should not change. The `onClick` switch also has no branch for `R.id.iv_pen`, which is why the pen does nothing.

The tracker moves to `app.analytics.core.event.EventTracker.onEvent(this, id)`, and every event ID string stays exactly the same. Toasts go through `lib.common.util.toast.ToastUtil.showShort`. That method takes a string, so the back-press toast that passed `R.string.toast_exist_app` has to resolve it with `getString` first. For the animators, the replacement is the static `a` and `b` on `h.k.b`, which return the enter and exit `Animator` for a target view. The name is unclear, but it is what provides those animators now. The import has to replace `AnimUtils` without clashing with the existing `f.h.a.a` import.

For storage, I can either keep a second preferences wrapper or put everything in `PreferenceUtil`, which this class already uses for `lookCount` and `canShowPermissionDialog`. A single store is clearly better. The mixed setup already causes a real inconsistency. `showAdOverTipsDialog` writes `lookCount` through `PreferenceUtil`, but the debug log reads `lookCount` back through `AppPrefs`, so it probably never logs the real value. With one store, `getString`, `getInt` and `getBoolean` take the place of the generic `get`. The defaults stay the same: an empty string for `isToday`, 0 for `prize_count`, true for `isShowLuckyDraw` and -1 for the sign-in flag.

Edge cases. The daily reset compares a date formatted as `yyyy·MM·dd` with the stored `isToday`. On a mismatch it zeroes `prize_count` and stores today's date, and that must still work with the new store. Values saved under the old wrapper on existing installs probably won't carry over. The worst result is one extra first-launch skip of the lucky draw prompt, or a fresh prize count. The `-2` value of `isShowSignInSuccessAnyLayer` is set somewhere else. That writer probably needs to move to `PreferenceUtil` as well, or the pay dialog will never show. I still need to check which code sets it.

For the pen, I add an `iv_pen` case that calls `starActivity(LuckyDrawActivity.class)` and ends with its own `break`, the same way the strokes button works. The camera case needs its `break` kept in front of the new case. Every other screen that still uses the old helpers has to be moved over in the same way. I also need to make sure the lucky draw activity is declared in the manifest.

Tests should pin these down. Each home button, now including `iv_pen`, starts its expected activity, and `iv_pro` carries `type` set to `main`. Two taps inside the click window start only one activity. Tapping the camera shows the permission dialog. Agreeing requests the camera with request code 88, and granting it opens the search screen. A prize-count test should check that `showAdOverTipsDialog` raises `prize_count` by one and `lookCount` by the prize amount, both read from `PreferenceUtil`.